The account and profile job test bases each keep their own copy of the helper that asserts the next started screen has the expected type and then launches it. Move it into the shared app test base so every suite uses one definition and they cannot drift apart.

Right now AccountTestCase has a follow(Class) that takes nextStarted(), asserts the component class name matches the type, and starts the activity with that intent. JobsTestCase in the profile package has the same check, split into follow(Class, Intent) plus follow(Class), which passes nextStarted() to the two-argument form. Both derive from AppTestCase, which already provides start(type, intent) and nextStarted(). That makes AppTestCase the natural home, rather than having one package's base extend the other's.

I'll put both overloads in AppTestCase, using the profile structure so a test holding an intent from somewhere other than nextStarted() can still check it. Then I'll delete the copies from both subclasses, together with the now-unused assertEquals import and the Activity and Intent imports in AccountTestCase. JobsTestCase probably still needs Activity and Intent for its other helpers. The signatures stay the same, so existing callers should compile unchanged. Running both suites will confirm they do and that the type assertion still fires.